The compose and chat callback classes call project-local helpers, RuntimeChecks, NullChecks and UnitValue, for parameter null checks and for the Unit return value. The standard Kotlin runtime already provides these. Having both means two ways of doing the same thing, and calls like checkParameterNotNull and checkNotNullParameter drift apart across files. The wanted outcome is that these classes use the standard Kotlin runtime's null-check intrinsic and its Unit instance everywhere. Behaviour must not change: the same parameter names are reported on failure, and the same values are returned.

In ChatInputAction, invoke branches on kind. In branch 0 it casts the argument to ChoiceInputEvent, null-checks it as "choiceInput", builds a ChoiceInput and emits a SendChoiceEvent, taking the conversation id, widget id and creation time from the captured ChoiceWidgetModel. In every other branch it null-checks the MutableState as "$chatText$delegate" and the new value as "it", stores the value, then calls the owner. Both branches return UnitValue.INSTANCE, and the checks go through RuntimeChecks.checkNotNullParameter.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. Callers of these Function-style interfaces probably compare against or ignore the real Unit, so returning the standard singleton is the consistent choice. I could keep the local wrappers and have them delegate to Intrinsics. That would still leave two names for one operation, and the spelling split between checkParameterNotNull and checkNotNullParameter would remain. Swapping the call sites and adding the two imports is simpler.

The same swap has to happen in the sibling lambdas: ModifierContentLambda (which should also take a real Composer), ContactSupportAction, ConsentToggleCallback, StateLambda2, SingletonSerializer, and both ComposeSlotLambda classes. Whether the old helpers have any callers left still needs a look. The order of operations must stay the same. In ContactSupportAction the check runs before the showSupport test, and in ChatInputAction setValue runs before the owner callback. A test should pin down three things: a null argument throws with the exact parameter name in the message, each invoke returns Unit.INSTANCE, and the emitted SendChoiceEvent carries the model's ids rather than the event's.